After a player liberates Netsha, nothing in the test suite checks the keepsake that the freed player is meant to carry. The keepsake should arrive about a second after the player is released and sent home, and it should be named by the player's number. Using it should send the player to the void. Using it there should return them to the nearest safe spot. Using it while sneaking should call a friendly Netsha companion that the player owns. Without a test, any of these steps can break unnoticed.

The current tests cover realms and story commands such as the dialogue journal, but not the liberated path end to end. I want one test that runs as a joined second player, "Lia", with operator rights. It completes the fragments, confirms liberation, and expects the reply to end with "command.netsha.liberated". It then clears the inventory so the keepsake in hand can only be the one the game gives. It ticks 20 times and asserts that the main-hand item is LiberatedLife.KEEPSAKE and that its display name equals FinaleMemory.identity for that player. Then it moves to 5 64 -10, uses the item, and checks that the dimension is VoidEnding.DIMENSION. After 40 ticks, which is probably a cooldown, it uses the item again and expects to be at (5.5, 64.0, -9.5). After another 40 ticks it sneaks, uses the item, and asserts that the newest NetshaEntity is friendly and owned through LiberatedCompanion.owned.

The test changes shared state, so cleanup matters. I discard every NetshaEntity across all levels. In a finally block I turn sneak off, make Lia leave, and switch back to acting as Dev, so later tests see the usual player. The client side now registers liberated and presence receivers. This server-side test probably does not touch them, but they likely have to exist for the keepsake flow to work in play.